The drink list row is out of step with the rest of the app. The shared theme now names its colours textPrimary, textSecondary and divider, and the list holds drink items, but this row still reads the old colour names and casts each entry to the old record type. It needs to use the current names so it builds and draws its name, summary and divider in the theme's colours. The comments on the row's two gesture callbacks also seem to have tap and long-press the wrong way round. They should say which gesture does what.

Today the row gets `items.get(intValue)` and casts it to `RecordItem`. It reads `row.name` and `row.summary`. It draws the name in `itemTheme.primaryTextColor` with the bold style at size 15, and the summary in `itemTheme.secondaryTextColor` at size 12, limited to one line. After closing the row node it draws a divider in `itemTheme.dividerColor`. The other screens I am aligning already read `textPrimary`, `textSecondary` and `accent` off `DrinkTheme`, so this row is one of the places still using the old field names. The list it renders also holds the drink item type, so the cast has to become `DrinkItem`. A wrong cast would throw `ClassCastException` when the row first composes, not fail quietly.

The fix is a rename, not a redesign. I keep `row.name` and `row.summary`. I point the three colour reads at `textPrimary`, `textSecondary` and `divider`. Text sizes, styles, the one-line summary limit and the divider's place after the row stay as they are. I could copy the colours into local fields or add adapter getters on the theme for the old names. That would keep two names for one thing alive, and the other screens have already moved to the new ones.

The comments around the remembered callbacks need a look too. The callback rebuilt when `g` reports a change in the row or in `onSave` is the one tied to saving. The one stored once as the shared no-op `EmptyAction` has no inputs. Going by how these two are probably passed to the clickable modifier further down, the rebuilt one is the long-press handler and the no-op is the tap. So I will reword the comments to match, but I should confirm that argument order before committing. The remember logic itself, including the `b1.o_2.a` sentinel check, stays unchanged.

A test should compose a list with a few drink items and check three things. Each row shows its name and a single-line summary in the theme's primary and secondary text colours. The divider uses the theme's divider colour. A long press calls `onSave` with that row, while a plain tap does nothing. Other places that still read the old theme names probably need the same update, and I will search for them.